Opening a draft for editing from the Quick Agent web view no longer builds against the compose window's argument type, whose parameters have been renamed. Edit-draft should open the compose window again, with the same recipients, subject, source message, AI-prefilled reply and dirty state as before.

The edit-draft closure parses the payload and builds a ComposeWindowArg. It passes the old parameter names: type, inlineReply, sourceEmailId, to, cc, bcc, prefilledReply and isDirty. The constructor now takes composeType, meetingReplyAction, messageId, toList, ccList, bccList, aiReply and dirty. Other call sites, such as the notification reply action and the mailto path in the web view component, are moving to the same names. So the fix is to rename the named arguments here. The values stay the same: sourceEmailId becomes messageId, the mapped Address lists go to toList, ccList and bccList, prefilled goes to aiReply, and isDirty goes to dirty.

The one call I need to think about is inlineReply = false. It maps to meetingReplyAction = false, and that parameter probably means something different. I should check that this flag still keeps meeting-reply handling off for drafts. A test should edit a draft payload and check that the compose argument has the right message id, recipients, subject, AI reply text and dirty flag.